In the playlist row holder, the image view bound to img_playlist is named imageSong. That reads as a song thumbnail even though the view shows a playlist image, which is misleading. The field should carry a playlist-specific name so the holder reads clearly and matches its layout id.

PlaylistViewHolder binds R.id.img_playlist through @BindView into a field called imageSong, and bindPlaylist loads playlist.getOwner() into it with Glide, falling back to ic_error_song_large. The name probably came from a song holder and no longer fits. I'm renaming it to imgPlaylist, which mirrors the layout id and sits alongside imgMorePlayList and txtName. Keeping the old name with a comment would leave the confusion in place.

Butter Knife's PlaylistViewHolder_ViewBinding assigns the field by name in its constructor and nulls it in unbind(). It has to follow the rename, including the "field 'imgPlaylist'" description string used in the missing-view error. Otherwise the binding either fails to compile or reports the stale name. If that class is regenerated on build, this takes care of itself, but I'll update it to keep things consistent. Other references to imageSong still need a search. The behaviour stays the same, so the check that matters is that the playlist row still inflates and shows its image.